Several request methods in FNMissions each write their own anonymous Answer whose only extra job is to pass ret and msg to an FNLoginHandler. These include the Google Play order and check requests, the friends list, the account info query and the user login answer. The same forwarding code is written again in each place, next to a separate loginAnswer factory and a loginResult helper. Please bring this down to one shared way of forwarding results to a login handler, which may be null, without changing what any handler receives. Then new missions will not copy the boilerplate, and a fix to forwarding only has to be made once.

Right now most missions that report back to an FNLoginHandler make a new Answer and override onAnswer with a call to loginResult(handler, ret, msg). That helper checks handler for null and then calls onLoginResult. The pattern appears in addPayOrderMission, addFriendsListMission, addQueryAccountInfoMission and userAnswer. Each of those also overrides onSuccess to pull something out of the data: fn_orderid, the friends array as a string, the Adjust tokens in FNAdjustInfo, or the login token. addPaySuccessMission takes a third route through the loginAnswer factory, which builds an anonymous Answer with only the forwarding override.

The duplication exists because loginAnswer returns a finished anonymous instance. Callers that also need a custom onSuccess cannot extend it, so each one writes the forwarding again. That explains why there are two helpers and four hand-written copies of the same override.

My plan is to turn the factory into a small private static nested class, LoginAnswer, that extends Answer. It stores the handler and implements onAnswer with the null check folded in. Callers that need custom parsing subclass it anonymously and override only onSuccess. addPaySuccessMission uses it as it is. I looked at two alternatives. One is to keep loginResult and just shorten the call sites, but every site would still need its own onAnswer override, so the duplication stays. The other is a factory that takes a success callback, but that needs a new functional type and changes how onSuccess throws JSONException. A subclass fits the existing abstract Answer best and keeps each onSuccess body unchanged. Once nothing calls loginAnswer or loginResult, I delete both.

Some edge cases need care. addQueryAccountInfoMission says the handler may be null, so the null check has to move into LoginAnswer and must not be dropped. The anonymous subclasses use the handler only through the base class, so the final parameter modifiers no longer matter, though keeping them does no harm. LoginAnswer has to be static and nested, because it is created from static methods. Its onAnswer has to keep the package-private access of the abstract method it overrides. I also need to check that Answer's constructor is reachable from a nested subclass and takes no arguments. The anonymous classes called it implicitly, so that should already hold. Nothing outside this class should change, since every new type and method stays private.

For tests, I want to pin down that each mission still passes exactly the ret and msg it passed before. The order mission should pass the parsed fn_orderid as msg on success. The friends mission should pass the JSON array string. The account info mission should update FNAdjustInfo and pass the server msg. userAnswer should still run its token handling. addPaySuccessMission should pass the plain msg. A case with a null handler should finish without an exception and still update FNAdjustInfo. A failure response should reach the handler with the same ret as before, since onAnswer's behaviour stays the same.